The course-time screen reads its slot entries from `timeAdapter.data` with explicit `as CourseTimeEntity` casts, and the compiler now flags these as no longer needed. I want those redundant casts gone so the code compiles cleanly and reads plainly, with the long-click and checkbox behaviour unchanged.

In `CourseTimeFragment`, two places read an entry from `timeAdapter.data[position]` and cast it with `as CourseTimeEntity`. One is the long-click listener that stores the tapped slot in `cacheTimeEntity` for the later delete observer. The other is the `onChange` callback, which sets `isSelect` from the checkbox state. The adapter's data list is probably typed as `CourseTimeEntity` now, perhaps because the adapter class declared elsewhere was changed at the same time. If so, the casts do nothing except trigger "no cast needed" warnings. I still need to check the adapter declaration to confirm its generic type before dropping them.

Removing the casts is better than keeping them as a guard. With a typed list, a redundant cast hides any future type mismatch that the compiler would otherwise report. Behaviour stays the same: `cacheTimeEntity` still receives the tapped entry, and `selectId.isSelect` is still set only when `!isRefresh`. A test should confirm that long-press still deletes the correct slot and that toggling a checkbox still updates `isSelect`.